The default SOCKS/mixed port, 10808, is hard-coded separately in several places: the preferences default, the proxy controller's default argument, and the Xray readiness probe. If one copy is changed and the others are not, the saved setting, the system proxy and the readiness check end up pointing at different ports. The default should be defined once and used everywhere.

Right now PreferencesManager falls back to the literal 10808 twice, once in getSocksPort() when the intPreferencesKey "socksPort" has no value and once in the socksPort flow built with number(). ProxyController.enable and XrayProcessManager.awaitSocksReady carry their own 10808 defaults. Nothing ties these together, so the three only agree by coincidence. I'm putting a single SOCKS_PORT constant on TunnelService in the platform package and pointing all of them at it. That package already holds AppPaths and WindowGeometry, which this file imports, so I need one more import here. TunnelService seems a natural owner for the tunnel's default port. I'm keeping it a constant rather than reading the preference at each call site, because these are only fallbacks.

A stored socksPort still takes precedence, and setSocksPort is untouched, so users who picked a custom port keep it. A test should check that with nothing stored, both getSocksPort() and the first value of socksPort equal TunnelService.SOCKS_PORT, and that a stored value overrides it.